The onboarding opening-movie screen no longer compiles against the shared UI, video and network modules. Those modules now use different package paths and parameter names for the network error type, the video player's end-of-playback callback, the loading overlay and the throwable-based error view. Bring this screen in line with those APIs so it builds again, keeping its loading, error and retry behaviour unchanged.

This screen renders a ComposeExoPlayer for the video URL, then draws ElementaryLoading and, when the view state holds a throwable, ElementaryErrorFromThrowable on top of it. A network error gets a null action message and anything else gets the DialogStrings.errorActionLabel string. The code still imports NetworkError from app.error and uses the old names: onVideoEnded on the player, show = on the loading overlay, and throwable/variant/retry on the error view. The shared modules have moved on. NetworkError now lives in app.network, the player's callback is onEnded, ElementaryLoading is called positionally the way the sibling onboarding screens now call it, and ElementaryErrorFromThrowable takes e, errorVariant and onConfirmButtonClick.

I only rename things here. I don't touch the branch that picks the action message, the ForParent variant, or the draw order that keeps the overlays above the player. The NetworkError import has to change, or the type check in that branch won't resolve. The other onboarding and settings screens are being migrated in the same way, so I should match how they call these APIs. A check should confirm that a network throwable still gives a null customActionMessage, that other throwables get the label, and that retry and video-end still reach onRetry and onVideoEnded.